The book screen's presenter contract has method names that hide what they do: a chapter-list request, a "selection" request and a "progress" request. The price query is documented as taking a chapter's position, but the unlock wall works with chapter ids. The contract should plainly describe loading a book's chapter info, loading its contents and looking up a chapter's price by chapter id. It should also use the chapter item type from its current package.

BookContract currently declares requestChapterList(bookId), requestChapterSelection(bookId, payItems) and requestChapterProgress(bookId, chapterNumber). Its doc says chapterNumber is an int position within the book. It imports ChapterItem from the chapter package. None of these names says what is actually fetched. The last one is the real problem: the unlock wall keeps a chapterId alongside a VideoPrice, so a price lookup keyed by position would probably hit the wrong chapter. I could fix only the doc comment, but the names would still suggest progress tracking and item selection. So I am renaming to loadBookChapterInfo, loadBookContents(bookId, chapters) and loadVideoPrice(bookId, chapterId), with a doc describing the price of a chapter. I am also switching the import to reader.ChapterItem.

Both the old and the new second argument are plain ints, so a caller still passing a position will compile silently. I need to check every call site and make sure it passes an id. Each implementing presenter must rename its overrides, and @Override will flag any it misses. Any other code that still imports chapter.ChapterItem needs a look. A test should check that loadVideoPrice sends the chapter id, not an index, and that loadBookContents forwards the given chapter list unchanged.